The welcome offer row's binding types its `countDown` and `logosView` fields as a plain AppCompatTextView and a plain RecyclerView. Code that takes the row's views from the binding therefore cannot reach the behaviour the layout's custom views have: the countdown text, and the logo carousel that feeds the offers and reports visible impressions. Callers have to cast or work around this. The binding should expose the actual custom view types so the welcome offer row can drive them directly and safely.

Right now WelcomeOfferBinding declares `countDown` as AppCompatTextView and `logosView` as RecyclerView. It uses those same types in the private constructor and in the `findChildViewById` lookups in the bind method. The new WelcomeOfferLogosView extends RecyclerView and holds the offers list, a step Runnable that smooth-scrolls one position at a time and calls `onVisibleContentChanged` with `visibleImpressions`, and a horizontal LinearLayoutManager. None of that can be reached through a field typed as RecyclerView. CountDownView is probably the same case for the countdown text.

I am retyping the fields to CountDownView and WelcomeOfferLogosView. The imports of AppCompatTextView and RecyclerView give way to the two custom classes. `findChildViewById` is generic, so the lookups only need the new local variable types. The null checks and the `missingId` fallback stay as they are. I could keep the base types and cast at each use site, but a cast would only fail at runtime. Fixing the binding makes a type mismatch show up at compile time, and it matches what the sibling bindings are doing: FeaturedItemsBinding, HeroOfferBinding, CashBackCalculatorBinding and ActivationBinding all move to their custom views in the same way.

This only holds if the welcome offer layout XML declares those exact classes for the ids `countDown` and `logosView`. I still need to check that. If it doesn't, binding will throw a ClassCastException when it inflates. The view holder that consumes this binding probably casts today or calls methods the base types have, so I need to review it. A test should inflate the welcome offer layout, bind it, and assert that both fields are the custom types. It should also confirm that a missing id still reaches the existing missing-view error path.